SoapJob will not build or run against the stock Axis 1.1 library. It relies on members of SerializationContextImpl that Axis 1.1 does not have. These are adding an inline stream, reading and adding multi-ref values, replacing the writer, setting a default prefix, and constructing MultiRefItem directly. It also calls MessageContext.dispose(). We want the SOAP stack to work on unmodified Axis 1.1, with the same response output as before: pre-serialized multi-refs, inline streams and attachments all included. That lets us drop the patched Axis build and keep responses readable by plain Axis 1.1 clients.

Today SoapJob assumes an Axis SerializationContextImpl with extra members. After deserializing the request it calls msgContext.dispose() to release the context once the parameters have been pulled out of the envelope. When building the response it sets a default prefix "vc" on the context. The inline-stream serializer casts the context and calls addInlineStream and addMultirefValues. preserializeMultiref reads getMultirefValues, swaps the writer with setWriter, calls outputMultiRefs, and wraps the result in a new SerializationContextImpl.MultiRefItem. None of these are public in Axis 1.1, and MultiRefPreserializedSerializer has the same dependency. So the code only compiles against a patched Axis.

I'll put the missing operations in one static helper in the org.apache.axis.encoding package, SerializationContextImplSupport. Axis 1.1 keeps the writer and the multi-ref map in private fields, so the helper reaches them by reflection. It constructs the inner MultiRefItem through its declared constructor, which takes the enclosing context as the first argument. addInlineStream needs no internals. It reads the stream in its declared encoding and passes the chunks to the context's writeString, then closes the stream. Subclassing the context or forking Axis would also work, but subclassing won't help where Axis creates the context itself, and forking is what we are trying to stop. Call sites in SoapJob simply pass the context as the first argument.

For the two calls that have no equivalent, I'll adjust behaviour instead of emulating them. In place of dispose() I'll clear the request message with setRequestMessage(null). The main effect I want is to drop the parsed request envelope once the parameters are out. Whether that frees as much as dispose did needs a check against Axis 1.1's MessageContext. I'll drop setDefaultPrefix("vc") entirely. Generated prefixes will probably differ, which is harmless for a namespace-aware reader but should be confirmed in the test output.

One Axis 1.1 quirk matters in preserializeMultiref. outputMultiRefs only writes items while multi-ref output is switched on. The test's message context sets "sendMultiRefs" to false, and a context configured like that would write nothing into the side writer. So before calling outputMultiRefs I'll call setDoMultiRefs(true) on the context. This context is only used to preserialize the multi-refs into a separate stream, so it is probably safe to turn the flag on there. The null-map and SOAP12 bypass stays as it is.

Edge cases follow from the helper. addMultirefValues has to create the private map when the context has none yet. If the fields or the inner class are missing, the reflective calls throw an IllegalStateException instead of failing silently. addInlineStream must close the input even when a read fails. MultiRefPreserializedSerializer moves to the helper too, and its writeSchema signature changes to take org.apache.axis.wsdl.fromJava.Types, because Axis 1.1 has no ITypes interface. Other callers of the old members elsewhere in the project still need a look.

A round-trip test should pin this down. It registers the SUser3 and SStatus3 serializers in the versioned type mapping and builds a response the way the SoapDime stack does, with its Message and the content handler's multi-ref result parameter. Then it serializes to bytes and parses the result back with Axis 1.1. It should assert that the user and its nested status come back with equal field values. It should also check that multi-ref content actually appears in the output, which proves the setDoMultiRefs step works.